When a customer picks a product inside a modifier's product list (not a plain option), that choice is lost when the order line is built. It is also ignored by the min/max validation, so a modifier satisfied only by product choices looks empty. Rebuilding a customisable product from an existing order line also drops those product choices. Product picks should count and be sent the same way as option picks.

Right now createOrderItem builds each OrderV4ItemModifier from modifier.selectedOptions only, and invalidModifiers counts only selectedOptions against minOptionSelectionCount and maxOptionSelectionCount. The menu stores product ids picked inside a modifier in deselectedOptions. The name is unclear, but that is where those ids land. So a product choice never reaches the order, and a modifier with a non-zero minimum that is filled only by products gets reported as invalid. The reverse path, withChoice, copies every id from the line's modifier options back through copyWithSelectedOptions. That pushes product ids into the option selection and never restores deselectedOptions.

My plan is a single helper, chosenIds, returning selectedOptions plus deselectedOptions. Both createOrderItem and the count check use it, so they can't drift apart. I'd rather not rename or reshape the storage, because the menu builder already fills deselectedOptions and other code probably reads it. In withChoice I split the line's ids by membership. Ids matching modifier.options go back as selected options, and ids matching modifier.products go back as products, through copyWithSelections. Ids that match neither are dropped, and that's acceptable for stale lines. The optionOf lookup needs a look to confirm it resolves product ids as well as option ids, otherwise mapNotNull silently discards them. copyWithSelections must exist on ProductModifier, probably as a new method.

Tests should cover several cases. A modifier with only product picks yields an order modifier carrying those ids. A min of 1 is satisfied by one product pick. A max is exceeded by options and products combined. Round-tripping a line through withChoice restores both lists separately.